The chat manager is hard to follow. Its imports come from packages with unclear short names, and several names say the wrong thing. The type that holds the socket's Connected/Connecting/Disconnected state is called "settings". The support-response code is a lower-case field. The call that fetches the socket host and ports is named as if it fetched offline messages. Its success callback gives no hint that it carries socket info. The chat code should use descriptive packages and names that match what each thing does, so readers and callers understand it. Behaviour must not change.

ChatManager pulls its collaborators from packages whose names are unclear short labels such as C3, D3, G3, u3, v3, w3, x3 and y3. Nothing in them hints at their contents. The rest of the chat code is already moving to descriptive packages. SocketConnection imports ChatChannel from channel, MessageCache from cache and ChatConstants from constants, and the new ChatChannel interface takes its listeners from listener. ChatManager has to follow, or it points at packages the other files no longer use. I'm moving SocketConnection and PortCallback to socket, the listener types to listener, and the rest to channel, callback, cache and constants.

The type names cause more trouble than the packages. ChatSettings is really the socket's connection state. SocketConnection keeps it in a field documented as Connecting while openTcpConnection runs and Disconnected when there is no network, and it resets it to Disconnected on close. ChatManager.getSettings just returns channel.getState(), so the public method misleads as well. I'm adding ConnectionState with the values Connected, Connecting and Disconnected, and making ChatChannel.getState return it. getSettings becomes getConnectionState. Its Javadoc still speaks of chat settings and probably wants a follow-up.

I considered keeping the old callback name. That isn't possible, because the callback package now has an OfflineMessageCallback with a single onMessagePlayer(MessagePlayer) method, a different contract. The callback that receives a List of OfflineMessage.Message, with onSuccess and onError, therefore needs its own name, OfflineMessagesCallback. ChatManager uses it in all four places: the three getOfflineMsgListRaw calls and the getOfflineValidMsgs call.

There are two more renames. getOfflineMsgListCallback doesn't fetch messages. It gets host, socketPort and webPort, and then channel.connect(true, host, socketPort) runs. So it becomes fetchGuildMsgInfo, and PortCallback.onSuccess becomes onSocketInfo. ChatConstants.supportResponseType becomes SUPPORT_RESPONSE, written like a constant. The numeric value must not change. It goes into the types arrays sent to the server and is checked first in each type mapping, ahead of SUPPORT_REQUEST, with any unmatched type falling back to TEXT. If the value drifted, support responses would be stored as TEXT without any error.

Behaviour stays the same. The lastTime > 0 branch still calls getOfflineMsgListRaw with the full type list. The other branch still calls getOfflineValidMsgs with types2, which leaves out the support-response type, and a limit of 50. Both error paths still send an empty list to processMessages. The port error path keeps its existing behaviour of connecting with a null host and port 0. The GuildManager, PortCallback and ChatChannel declarations have to change together with this file. I also need to find every caller of getSettings, ChatSettings and the old callback names, including the other files in this change and any app code that calls the public methods. In SocketConnection, getUserId2 becomes getUserId. ChatManager doesn't call it here, but I'll check there is no leftover use.

Tests should pin down the following. A message whose type equals SUPPORT_RESPONSE is mapped to MessageType.SUPPORT_RESPONSE, a request to SUPPORT_REQUEST, and an unknown type to TEXT. When onSocketInfo fires, channel.connect receives the host and socketPort, not webPort. getConnectionState reports what the channel reports, including Disconnected after closeConnection. A successful build is the main check that no old package or name remains.